On the AnXinPeiGou screen, the ring in the header goes wrong when a new tab list arrives. The icons and labels from the earlier list stay on the ring, and the new ones are laid on top of them, so the user sees stale tabs mixed with the current ones. The ring should show only the tabs of the latest list, and a screen test should guard this.

The two ring views in AnXinPeiGouHeader each have an updateUiState that rebuilds only when the incoming list differs from the one stored in tag. On a change, each stores the new list and lays out fresh icon or label children. Nothing removes the children built for the previous list, so every new list adds to what is already there. The view model's placeholder first sends one set of tabs and the real data later sends another, so this probably happens in normal use. My fix is to drop the old children before building new ones. Child 0 is the anchor space the others are positioned against, so I remove from index 1 to the end and keep child 0. The other way, tearing down and re-creating the whole ring view, would throw away that anchor and its constraints for no gain. The same removal belongs in both the icon ring and the label ring.

In ScreensTest, I open the fragment and wait for the PlayerView, which means the placeholder tabs have come in. Then I find the header and dispatch two UiStates one after the other, first with two tabs and then with three, so the counts differ. Last, I collect the text of every shown TextView under the header. The test must assert that exactly the three labels of the second list remain, in order, and that the earlier labels and the placeholder's labels are gone.